The news list and the other feed screens (sports, videos, RSS) show their "No news" / "No videos" / "No feed items" message under the loaded entries once loading ends. The empty message should appear only when a list has no items, so users aren't told there is nothing while stories are plainly shown.

When loading ends, the child fragments make the message label visible and set it to the no-news or no-videos text unconditionally. The old comments even say the label shows even when entries arrive. So a populated list ends up with an empty-state line beneath it. I'm placing the label in the list's empty view, which the list shows only while it has no items. That seems better than adding item-count checks in every updateLoadingState path, because the list's own empty-view handling tracks later changes to the adapter too. The existing setVisibility and setText calls can stay, and I'm updating the comments to match. I still need to check that the same thing happens for the news and RSS screens.

The news test already confirms the stories appear. It should also confirm that "No news" is not among the screen texts once entries are loaded. The sports, videos and RSS tests get matching checks for their own messages. Each check includes the full text list in its failure message so a failure is easy to read.